The crop screen identifies crop modes with bare numbers 1 to 8. Free, original, square and the fixed ratios 3:2, 4:3, 5:4, 7:5 and 16:9 are picked in the click handler, checked in the rotation rule, matched in the ratio switch, and reset when the image is positioned. The only thing that keeps these places in agreement is a comment. If someone changes one number, or the crop view changes its own codes, the screen can quietly apply the wrong ratio. I want the activity to refer to crop modes by name, with exactly the same behaviour as today.

Right now the activity hands plain integers to mCropSelectView.setCropType in onClick. Free is 1, original 2, square 3, 3:2 is 4, 4:3 is 5, 5:4 is 6, 7:5 is 7 and 16:9 is 8. Right after the switch, it reads the value back with getCropType and turns rotation off when the type is 1 or 3. The ratio routine switches on the same integers to choose ratioWidth, ratioHeight and isRatio, and a comment there spells out the mapping and warns that it has to match onClick. The positioning code near the end also resets the view to 1 when mCurrentItemTag is CROP_FREE, and otherwise keeps the view's current type.

The trouble is that one contract lives in four places and is held together only by that comment. The numbers belong to the crop view, because it is the view that interprets them. So the names should come from the view too, not from the activity. The crop view exposes named constants for these modes: K_CROP_FREE, K_CROP_ORIGINAL, K_CROP_SQUARE, K_CROP_3TO2, K_CROP_4TO3, K_CROP_5TO4, K_CROP_7TO5 and K_CROP_16TO9. I still need to check that each one has the value the activity uses today. That check decides whether behaviour really stays the same. If any value differs, then the activity and the view disagree at the moment, and I want to know that before I swap anything.

The activity already has string tags such as CROP_16TO9 and CROP_FREE for mCurrentItemTag. I could add a parallel set of int constants there, or map tags to types. I won't. A second table in the activity would just move the duplication, and it could drift away from the view again. Using the view's constants directly means there is only one definition. It also makes the mapping comment in the ratio routine unnecessary. I'll shorten that comment to the part that still says something: unknown types keep the bitmap's own fraction and skip ratio correction.

I'll go through every use site, not only the obvious ones. That means the eight setCropType calls, the rotation check, all eight case labels in the ratio switch, and the ternary in the positioning code. Case labels need compile-time constants, so the view's fields have to be static final ints. If they are not, the switch won't compile. I'll update the rotation comment as well, so it stops quoting 1 and 3.

Some behaviour looks odd, but I'm leaving it alone on purpose. The rotation rule reads from the view, so a click that matches no case still applies to whatever type the view holds. Square sets ratioWidth and ratioHeight to 1 but leaves isRatio false, and the existing comment describes that as intended. The default path also stays as it is. This work is a rename, not a fix. The only risk is a label landing on the wrong case. For example, 4:3 is 5 and 5:4 is 6, which is easy to get backwards, and the switch lists the cases out of numeric order.

A test should check, for each container click, that the view ends up with the expected type and that mEnableRotated is false only for free and square. It should also check that, for each type, the ratio routine gives the same ratioWidth, ratioHeight and isRatio as before, including original taking the bitmap's fraction and square not being forced. Finally it should confirm that the positioning path still resets to free when the tag is CROP_FREE.